The shared app helper class has the unclear name AppUtils2, and code all over the app calls it for broadcasting messages, showing info dialogs, thread posting and string checks. It should carry its new class name everywhere, with no change in behaviour.

In this class, registration makes attempts numbered 1 to MAX_REGISTER_ATTEMPTS. Each attempt broadcasts a server_registering progress string through AppUtils2.broadcastMessage. On the first valid attempt it marks the device registered, broadcasts server_registered and returns true. If every attempt fails, it broadcasts server_register_error and returns false. The helper's name says nothing about the class, so I am renaming it to Validator and moving every caller to it. The other option the code suggests is to keep AppUtils2 as a thin forwarder, but that leaves two names for the same helpers, so I am making a clean rename.

The work is mechanical but wide. The GCM service, adapters, celcom runnables, contact and conversation code and ColorPalette all need their imports and calls updated. This file has no visible AppUtils2 import, so I still need to check how it resolves the class, whether through the same package or an import elsewhere in the file. A test should confirm that the broadcast strings and their order, and the true and false results, are unchanged.